A catch whose code is a template such as "[want]" keeps matching against the first value it ever read, so later changes to the item are ignored. Running a handler with no exception, or with one it doesn't catch, leaves a scope open unless the caller cleans up. Generating code for a catch built from a code string also fails.

In matchesException the caching condition is backwards. A constant codePattern is re-evaluated on every call, while a non-constant one is evaluated once and then read from codeValue. So a templated code is frozen at its first value. Negating isConstant() gives the intended rule: constants are cached, templates are re-read. In generate, a CatchElement made from a code string has no node, so iterating this.node.getChildren() throws. Guarding the loop on a null node fixes that.

The scope problem is split across two places. execute probably enters a scope before these checks, but it leaves that scope only in some paths. ScriptElement calls ctx.exitScope itself after an uncaught handler. I want the handler to own its scope, so I will exit it both in the early return when pendingException is null and in the path where the exception doesn't match. Then I will drop the exit from ScriptElement so the scope isn't left twice. The caught path keeps its existing handling.

A test should cover several runs on one handler. The first run sets want=500 and catches a 500. The second sets want=401 and does not catch it. The third runs with no exception. After that, one more exitScope should leave a freshly set item current. Generating from new CatchElement("401") should emit the code string.